Several of the domain index holders in DomainDefine carry misspelled names. The mail server index is SERVER_MIAL, the mail field index is COMPLETE_FILE_MAIL, which reads like a compete or file constant, and five mixinfo field indexes begin with MINXINFO_ instead of MIXINFO_, even though MIXINFO_FIELD_VIRTUALSHOP and SERVER_MIXINFO are spelled correctly. Searching for mail or mixinfo constants misses these, and the mixed prefixes invite mistakes. The names should follow the same SERVER_<DOMAIN> and <DOMAIN>_FIELD_<FIELD> pattern as the rest. Field resolution and behaviour must not change.

The script system's domain registration branches set the static ints in DomainDefine. For "mail", it stores args.IntValue(1) in SERVER_MIAL, then resolves the "mail" field into COMPLETE_FILE_MAIL. For "mixinfo", it stores the server index in SERVER_MIXINFO and resolves "virtualshop" into MIXINFO_FIELD_VIRTUALSHOP. It resolves "nation", "worldconfig", "gift", "iteminfo" and "openboxconfig" into constants prefixed MINXINFO_. The lookups themselves are correct. Only the names are wrong, and they break the convention the neighbouring constants follow, such as COMPETE_FIELD_LEITAI and HOME_FIELD_SLAVE.

The fix is a pure rename. SERVER_MIAL becomes SERVER_MAIL. COMPLETE_FILE_MAIL becomes MAIL_FIELD_MAIL, matching the <DOMAIN>_FIELD_<FIELD> pattern. The five MINXINFO_FIELD_* names become MIXINFO_FIELD_*. I could keep the old names as deprecated aliases, but these are mutable public statics written once during registration. An alias would be a second variable that never receives the value unless I assign both, so any reader of the old name would silently see -1. A clean rename lets the compiler find every use instead.

Because these are fields, every reference has to move in the same step, or the build breaks. The declarations in DomainDefine change. So do the mixinfo record and property lookups in DomainRecordDefine, which pass the NATIONDATA, GAMEWORLDCFG, GIFT and ITEMINFO fields. They probably pass OPENBOXCONFIG further down too, and I should check that. The mixinfo index loop in DomainTest changes as well. The mail constants probably have readers elsewhere, in mail handling code, that I still need to search for. Script files might refer to these names as strings, so a plain text search across the project is worth doing beyond what the compiler catches.

REACH_CHANGE_ITEM keeps its odd name even though it is a mixinfo field. Renaming it is out of scope, because I want this change limited to misspellings. Default values stay -1. The string literals passed to FindDomainField ("mail", "nation" and so on) must not be touched, since they are the external field names.

For testing, the existing DomainTest loop should keep asserting that each renamed mixinfo field index except GAMEWORLDCFG, and the derived world and nation property indexes, are non-negative after registration. That shows the renamed constants are still the ones being assigned. A similar check that SERVER_MAIL and MAIL_FIELD_MAIL are non-negative after the mail domain registers would cover the other renamed pair.